The dual-action dialog listener holds its dialog as `b_2`, an unclear type that does not match the AppCompat `AlertDialog` the batch screens use. It should accept and dismiss a standard AppCompat `AlertDialog`, so callers can pass their dialogs directly and the code reads plainly.

`DualDialogListener` stores a `b_2` in its `dialog` field and takes one in its constructor. `onClick` copies it into a local `customDialog` before the switch on `actionId`. Both branches are identical, so any value hides the keyboard and then dismisses. The problem is only the type. `b_2` is an unclear name, and the sibling code is moving to `androidx.appcompat.app.AlertDialog` at the same time: `DetailDialogListener`, the add-item listener and `showBatchCopied`. A listener that still wants `b_2` would not accept the dialogs those screens now build. I could widen it to `AppCompatDialog`, which some neighbouring code imports, but matching `AlertDialog` keeps every dialog listener uniform. I write the type fully qualified in the field, constructor and local.

I leave the switch and its behaviour alone. Whoever constructs `DualDialogListener` probably needs a look to confirm it now passes an `AlertDialog`. A test should build the listener with an `AlertDialog` and a few `actionId` values, including an unexpected one. It should check that each click hides the keyboard and dismisses the dialog.